ApplyAppsTask holds its owning LoadAppsTask in a field with the vague name `outer` and keeps a raw ArrayList, which makes the code harder to read and hides what the list contains. The field should have a meaningful name, and the list should carry its element type, while behavior stays unchanged.

ApplyAppsTask is a Runnable that receives a LoadAppsTask and a list of loaded apps. In run() it reaches through `outer.activity` to hand the list to the adapter via setItems, hide loadingView and show appList. The name `outer` says nothing about what the reference is. The raw ArrayList type means nothing checks that it holds app entries, and passing it to setItems probably produces an unchecked warning. I'm renaming the field and constructor parameter to `loadTask` and typing the list as ArrayList<AppItem>. I'm not restructuring, for example by passing the activity directly, because keeping the same constructor shape avoids touching callers beyond the types.

Before settling on this I need to check a few things. Whoever constructs ApplyAppsTask, probably LoadAppsTask itself, has to pass an ArrayList<AppItem>, or it will need its own generic type fixed. The adapter's setItems should accept that type. Because behavior does not change, a test only needs to confirm that running the task still fills the adapter and swaps the two views' visibility.